In the video room, the tiles in the horizontal participant strip take the full width of the screen, so only one participant is visible at a time. The strip should show several fixed-width thumbnails side by side, while grid cells still fill their column.

Right now `ParticipantTilesAdapter` takes only a tile height. Every `VideoView` it creates gets `MATCH_PARENT` width. That works for `gridTiles` under the two-column `GridLayoutManager`, because each tile should fill its cell. `listTiles` uses the same adapter under a horizontal `LinearLayoutManager`, though. There, `MATCH_PARENT` width makes each 96dp-tall tile stretch across the whole strip, which is the problem. I'll give the adapter a width as well as a height. The grid passes `MATCH_PARENT` and the list passes a fixed 128dp converted with `density`. I'm choosing this over two adapters or a check on the layout manager type because the adapter stays simple and each caller states what it wants.

Both construction sites in `onViewCreated` have to change, and any other callers of the adapter probably need updating too. A test should check that list tiles are measured at the fixed width, that grid tiles still span their cell, and that the existing participant join and leave flow is unaffected.